If the user presses Back while the splash screen is still waiting, the app still jumps to the home or guide page about two seconds later, even though they meant to leave. Once the splash screen is closed, it should not navigate anywhere.

Right now onInit starts location and then posts a Splashhandler runnable with a 2000 ms delay on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity finishes during the wait, the runnable still runs and performs the jump. It also holds the activity alive until it fires.

I'll keep the Handler in a field and use it to post the delayed runnable. Then I'll override onDestroy and call `removeCallbacksAndMessages(null)`, which drops everything queued on that handler. That way I don't need a separate field for the Splashhandler instance. Cancelling in onDestroy, not onPause or onStop, matters. Moving to the next screen already pauses and stops the splash, and a brief backgrounding shouldn't cancel the navigation.

Edge case: if the runnable has already fired, the removal does nothing, which is fine. To test it, launch the splash, press Back before two seconds pass, and check that no activity starts afterwards. Also check that normal launch still navigates after the delay.